The settings screen's notification-bar switch has no test coverage. Nothing checks that turning it on posts a persistent notification and stores the preference. Nothing checks that turning it off removes the notification again. Nothing checks that the notification's OCR shortcut really takes the user to the camera in OCR mode. This quick-launch path is easy to break without noticing, because it runs through a pending intent, the main screen and then the camera screen. I'd like a test that covers the whole round trip, so that a regression in any step is caught.

The settings tests already use Robolectric to open SettingsActivity, click views and check text and preferences, so a new case fits there. The switch is the view with id notification_bar_switch. Clicking it should post exactly one notification through the NotificationManager and set the "notification_bar" preference in AppPreferences to true. Clicking it a second time should leave the manager with no notifications. I can check the count directly with shadowOf(manager).size().

The harder part is the OCR action. I plan to take the second action on the posted notification (actions[1]) and pull its saved intent out of the PendingIntent shadow. The index is an assumption about how the notification builds its actions and still needs a check against the code that posts it. I expect that intent to go to MainActivity instead of straight to the camera. So I launch MainActivity with that intent and check that the next activity it starts is CameraActivity. Then I launch CameraActivity with that forwarded intent and assert that rl_ocr_layout is VISIBLE. That last check matters most: it shows the OCR flag makes it through both hops and is not dropped when MainActivity relays the intent.

I'm putting the whole flow in one test on purpose. Splitting it into separate tests would mean building the pending intent's contents by hand, and then nothing would show that the real notification carries the right extras. This needs new imports for Notification, NotificationManager, Context, Intent, CompoundButton, CameraActivity and a static Shadows.shadowOf. Production code should not need any changes. One edge case: the turn-off click has to happen on the same activity and switch instance, so the cancel check is looking at the same manager state.